In DateDialog, the year, month and day wheel setup keeps each adapter in a local variable with a numbered name that is used only once, right after it is created. Tidy this so the setup reads more directly, with no change in how the dialog behaves.

Right now DateDialog creates three AbNumericWheelAdapter instances, for years 1900–2100, months 1–12 and days 1–31. Each one goes into a local called numericWheelAdapter1, 2 or 3, and that local is passed straight to setAdapter on mYearView, mMonthView or mDayView. Nothing else in this block reads those locals. The numbered names tell a reader nothing, and they add a line per wheel. I could rename them to something meaningful, but since each is used exactly once, building the adapter inside the setAdapter call is simpler and hides nothing.

The ranges stay the same, and so do the setLabel calls ("年", "月", "日") and setCyclic(true). I still need to check the rest of the file to be sure nothing later refers to numericWheelAdapter1–3. If something does, inlining breaks the build and that code would have to get the adapter from the wheel view instead. No new test is needed. Any existing check that the wheels show the same ranges and labels should keep passing.